The editor tests build their input photo twice. `setUp` writes a yellow 200 x 300 JPEG. `aPhotoReadyBeforeTheTemplateListIsKeptAndSaved` repeats nearly the same code to write a blue PNG. The two copies have already drifted apart in colour, format and quality. Any new test that needs a photo of a different colour would paste the block a third time. The tests should share a single way of producing the editor's launch intent for a solid-colour photo with the first template. Every test should then get the same lossless input and differ only in colour.

Right now `setUp` creates a temp file, fills a 200 x 300 ARGB_8888 bitmap with Color.YELLOW and compresses it as JPEG at 95. It then builds an Intent for EmotionEditActivity with the extras "EXTRA_IMG_PATH" and "extra_index" set to 0, and starts the activity through Robolectric. The test for a photo that is ready before the template list does the same work inline, except that it paints Color.BLUE and writes a lossless PNG at 100. The duplication is the problem. The JPEG path is also a quiet risk, because lossy encoding can shift pixel values, and any assertion that compares colours would then be fragile.

I'll pull the shared work into a private static helper that takes a colour and returns the Intent. It always writes a PNG. Both `setUp` and the blue test will call it, so the only visible difference between them is the colour they pass. I considered having the helper return the built activity instead. That doesn't work for the blue test, which has to call `Robolectric.buildActivity(...).setup()` while it holds the EmotionRepository monitor, so the template list is held back until `applyBitmap` is set. Returning the Intent leaves each caller in control of when and how the activity is built. It also keeps the helper free of any dependence on the test's instance state.

Moving `setUp` from JPEG to PNG changes the file extension and the encoding. The activity probably decodes either format through BitmapFactory, but it's worth checking that nothing in the editor or the save path relies on a ".jpg" suffix. Any assertion that used to tolerate JPEG artefacts on the yellow photo should still pass, since PNG round-trips the colour exactly. The helper declares `throws Exception`, which is already how both callers are declared, so they need no other changes.

No new test is needed for this. The existing checks still pin down the behaviour. Setup should wait until the layout has two beans and a non-null `backgroundBitmap`. The blue test should still see its photo kept and saved once the template list is released. Both should pass unchanged against the shared helper.